The view-binding classes look up their child views through R.ViewIds, but the generated resource class exposes view ids as R.id. These static maps need to point at the real R.id entries so the bindings compile and resolve the intended layout views.

VoteBinding2's static block fills viewIds with keys taken from R.ViewIds for tv_title, tv_cnt, btn_close, tv_vote_title, layout_vote_items, tv_vote_date, tv_result_type and btn_vote_complete, mapping them to slots 1 through 8. The Android resource class keeps view ids under R.id, so these references are probably what keeps the bindings from building. VoteResultBinding, ToolbarBinding, VoteListDialogBinding, UserListDialogBinding, ManagerPickBinding, AdultConfirmDialogBinding, TitleDialogBinding, ReportDialogBinding and InviteFriendsBinding have the same problem. TitleDialogBinding spells out the fully qualified R, and it needs the same fix inside that qualified name.

I'm switching each reference to R.id and leaving the slot numbers and the key set alone, so the array indices the constructors use stay valid. I'm not adding a ViewIds alias to R, because R is generated and should stay that way. The btn_close comment about the ImageView cast still holds and stays. A test or build check should confirm every name exists under R.id and that each layout inflates with views in the expected slots, with btn_close being an ImageView.